Several Robolectric test classes each carry their own private copies of the same helper steps. These include running the main looper for a while, getting the default shared preferences, faking the active network, laying out a RecyclerView to reach a row, creating a completed download on disk and in the database, and opening the downloads tab. The copies have already drifted apart, for example in timeouts, screen sizes and how the network is named. They also make each test harder to read. The shared steps should be defined once and used by every test class, so the tests behave consistently and stay short.

PlayersTest currently builds its own tooling. It keeps a SharedPreferences field from PreferenceManager, has a private idle(ms) that idles the main Looper, and addDownloads loops three times. Each pass creates an empty v1..v3.mp4 file under StorageUtil.getDownloadDir and inserts a DownItem with state 5, a ".download" path suffix and a 127.0.0.1 URL. openFromDownloads clicks R.id.tabTwoFrame, idles 500 ms, then lays out the completed list at 1000×2000 with a raw measure call before clicking the view holder at the given position. DownloadsTest and SharedTest have near-identical versions of idle, network, waitFor and row layout, but not the same ones. DownloadsTest waits up to 15 s and takes the network type name as a separate argument. PlayersTest measures at 1000×2000 without MeasureSpec.

The cause is simply that no shared helper exists, so each class copied what it needed. I'm adding a final TestUtil class with static methods and pulling it in with a static import in each test class. A base class is the other option, but a static import keeps the classes free of inheritance and lets SharedTest keep its own idle wrapper. That wrapper steps in 10 ms frames for the panel animation and can now delegate to TestUtil.idle(10). TestUtil will hold idle, waitFor (30 s limit), prefs(), network(type) that derives the type name from the type and treats a negative value as no network, row(list, position) that measures with exact 1080×1920 specs, and completed(id, name, bytes). It will also hold a fileOf for the finished file of a row, plus downloadsTab and found for the tab and browser hand-off steps.

In PlayersTest, addDownloads becomes a one-liner built on fileOf(completed("id"+n, "v"+n+".mp4", new byte[0])). The files still have the same names and are still empty. One difference is that completed() uses the full file name, extension included, as the download file name, and builds the URL from the name rather than the index. It also sets a thumbnail path. I need to check that nothing in PlayersTest asserts on the displayed title or depends on the old "v1" form. openFromDownloads becomes downloadsTab(main, 1), idle(500) and a click on row(...). The downloadsTab helper should click the tab frame and select the given inner tab. Index 1 should be the completed list, but I'll confirm that against how DownloadsTest used the tab index. The prefs field turns into prefs() calls in the two tests that set use_wifi_play, ad_free_until and show_dictoc_ad_time.

After that, the now-unused imports go: SharedPreferences, Looper, PreferenceManager, RecyclerView, DownItem, Duration and StorageUtil. LocalDataStore stays imported in PlayersTest because other tests may still reference it. I'll leave it and let the compiler tell me. DownloadsTest drops its private network/idle/waitFor and calls network(TYPE_WIFI). SharedTest switches its network setup similarly.

Edge cases to watch: the fixed order "listed newest first" must still hold, because completed() is called id1..id3 in the same order as before. The layout size changes from 1000×2000 to 1080×1920, so a row position that was visible before should still bind. Position 2 in a three-row list on a phone-sized screen should be fine. The longer 30 s waitFor only matters on failure. The forgetFileProviderRoots @Before stays as it is, since fileOf paths still go through FileProvider.

For verification, the existing tests are the specification. PlayersTest's download playback, history-saving and Dictoc back-press tests must pass unchanged in their assertions. DownloadsTest and SharedTest must also still pass, which shows the shared helpers reproduce each class's former behaviour.